The certificate operations still take the SDK's own user and enterprise entities, while the rest of the stack (the external CA service and the HSOF layer) is meant to work with the HSOF entity types. Callers end up holding two parallel models of the same person or company. The apply, reissue and CSR entry points should accept the HSOF user and enterprise entities directly. Separately, building a P10 from a public key hands the PIN and the subject to the key layer in the wrong positions, so the request is built wrongly. That needs fixing too.

Today CertOperImpl builds everything around `com.renlelio.mshield.sof.entity.User` and `Enterprise`. That covers the public `applyUserCert`, `applyEnterpriseCert`, `genUserCSR`, `genEnterpriseCSR`, `reissueUserCert` and `reissueEnterpriseCert`, the private `*ForNet` helpers behind them, and `getSubject`. `getSubject` picks a user or enterprise subject by comparing `user.getClass()` against `User.class` and `Enterprise.class`. It then builds a fresh instance carrying only the certificate's CN and passes it to `BaseUtile.createUserSubject` or `createEnterpriseSubject`. The rest of the pipeline speaks `com.renlelio.mshield.hsof.entity.UserInfo` and `EnterpriseInfo`, so these signatures are the mismatch.

I'm switching the types outright rather than keeping the old entities and converting at the boundary. A converter would keep two models alive and add a copy step in every apply and reissue path. The sibling layers are moving in the same step anyway. `ExternalITFService` and its impl change `applyEntCert`, `applyUserCert`, `reissueEntCert` and `reissueUserCertCert` to the HSOF types. `CertOperWithoutPinImpl` changes its overrides the same way. If the with-PIN implementation is left on the old types, it will no longer line up with the service it calls.

`getSubject` needs care because the type test is by exact class. If I change only the parameters, a `UserInfo` arriving there would match neither branch. Both the comparisons and the placeholder objects have to become `UserInfo` and `EnterpriseInfo`. The two call sites that pass `new User()` to get the default subject must pass `new UserInfo()`, or they stop producing a subject at all. The exact-class check also means a subclass of either type still falls through. I keep that behaviour as it is, but it is worth knowing. `setUserName` and `setEntName` are called on the new types, so I need to confirm they exist there. `BaseUtile.createUserSubject` and `createEnterpriseSubject` probably need to accept the HSOF types too; that still needs a look.

The P10 bug is separate but sits in the same file. `createP10PublicKey` currently calls `mHSKF_container.HSKF_CreateP10PublicKeyPkg(pin, asyAlg, publicKey, subject)`. By my reading of the key-container method, it takes the subject first and the PIN last. So today the PIN goes in as the DN and the subject goes in as the PIN. Verification or encoding fails, or a request is built with the wrong subject. Both arguments are Strings, so the compiler never caught it. The fix is to pass `subject, asyAlg, publicKey, pin`. I'm reordering at the call site rather than changing `createP10PublicKey`'s own signature, because its callers already pass values in its declared order.

Beyond the files already moving, the `CertOperWithPin` interface has to take the new types, or the `@Override` annotations here won't compile. Every caller of these methods, including UI code and any other implementations, has to construct the HSOF entities. A full build should surface them. The old `sof.entity` classes may become unused. Whether to delete them is a separate decision, since other modules may still use them.

Tests should pin down three things. First, `getSubject` given a `UserInfo` returns a user subject built from the certificate CN, and given an `EnterpriseInfo` returns an enterprise subject. Second, the public-key reissue path sends `HSKF_CreateP10PublicKeyPkg` the subject in the first position and the PIN in the last. A mocked container makes that easy to assert. Third, `applyUserCert` and `applyEnterpriseCert` accept the HSOF entities end to end and forward them unchanged to the external service.